The post-editing test in the posts suite checks only that editing a post's text through the write screen reaches the server and shows in the feed. It never checks what happens to attachments when a post is edited. A file that a user picks while editing an existing post could be dropped silently, and nothing would catch it. The edit scenario should also attach a new file through the write screen's attach button before saving. It should then confirm that the edited post, as the server returns it in the project feed, carries both the new text and the file's name.

Today the edit scenario opens the post "Draft numbers" from the Budget feed and taps the edit button. It takes the next `ModifyPost` screen and saves it straight away as "Final numbers". It then waits until the server's feed for the project contains the new title and no longer the old one. No attachment is touched, so the upload path for an edit is never exercised. The class comment also describes editing without attachments.

I want to reuse the approach the files tests already take for a new post, rather than inventing another way in. I keep a handle on the `ModifyPost` activity and write a small text file, "totals.txt", into its cache directory. I click `fl_Attach` and take the started-for-result picker intent from Robolectric. Then I feed back `RESULT_OK` with a file Uri, which goes through the same result handling a real picker would. After that I idle the main looper so the picked file is processed before `save`. Without that step, the save could run before the attachment is registered and the test would be flaky.

The server-side check gains one more condition: the feed must also contain "totals.txt". This pins down that an edit uploads a newly attached file and stores it on the edited post, not only the text. The existing back-press check that the feed shows "Final numbers" stays as it is. The new code needs imports for `Uri`, `File`, `Files` and `StandardCharsets`, and the class comment gets a short note about the attached file. The `Activity.RESULT_OK` constant should already be importable in this file, but that still needs a look.